Several problems show up in the embedded web pages. When a page calls two bridge methods quickly, such as offering sharing and then showing a toast, one call can act on the other's data. An in-app link that names no known screen should simply do nothing, but the web page does not handle that case. On the chat room and help pages, ordinary links are caught and go nowhere instead of being followed. Links should behave predictably, and each bridge call should be handled with its own data.

In the web page activity, each bridge method (`getCanShare`, `toastMessage`, `resetTitle`) builds a `Message`, calls `handler.setObjectData(...)` on the one shared `MessageHandler`, and then sends the message. Delivery is asynchronous. If a page makes two calls before the main looper runs, the second call overwrites the shared data, so both messages are handled with the last payload. The test today hides this by waiting after each call. The fix is to carry the payload in `message.obj` and have a small `MessageHandler` subclass copy `msg.obj` into the object data just before calling `super.handleMessage`. That way the existing dispatch by `what` keeps working unchanged. I prefer this to reworking `MessageHandler` itself, because other callers probably still use `setObjectData` and I don't want to touch them here. `setObject(thisActivity)` is still shared, but every call passes the same activity, so that is harmless.

The in-app link branch maps an `href` to an activity class through an if/else chain. When nothing matches, `cls` stays null and it still builds `new Intent(thisActivity, cls)` and starts it. An unknown target like `app:shop` should be consumed and open nothing, so I start the activity only when `cls` is not null. `shouldOverrideUrlLoading` should still return true for it.

In the chat room's `WebViewClient`, the result starts as true, and the comparison is `webWiewUrl.equals(url)`. `view.getUrl()` can be null, for example before anything has loaded, and then that call throws. Ordinary links also fall through with true, so the WebView never follows them. I'll flip the comparison to `url.equals(webWiewUrl)` and make false the default, so only the reload case and any explicit branches claim the URL. The help page's client has the same comparison and also returns true for everything. It keeps its special branches (`tel`, the QQ chat link, and whatever else is in the chain). A final else returns false so normal links load in place. I still need to check that the other branches there set their return value the way they mean to.

The test should call `getCanShare` and `toastMessage` back to back with no wait between them. Then it drains the main looper once, using `shadowOf(Looper.getMainLooper()).idle()`, and asserts both the toast text "你好" and the visible `btn_share`. For `app:shop` it asserts that `shouldOverrideUrlLoading` returns true and that `getNextStartedActivity()` is null. For the chat room it passes the loaded URL plus `?page=2` and expects false. For the help page it passes its faq address and expects false.

That covers the overwrite, the null-target crash and the swallowed links. Each check uses the real `WebView` found by `R.id.pullRefreshScroll` as the view argument, so the checks exercise what `view.getUrl()` actually returns.